In the all-orders list, a paid order (state "20", shown as 已付款) has no way to ask for a refund. The bottom bar stays hidden, so its cancel control, which is already wired to confirm a refund, never appears. Paid orders should show that control and nothing else.

In getView the order state is compared as an exact string. For "10" (awaiting payment), the adapter shows the bottom bar rl and both controls, cancel and pay. For "20" it sets the status text to 已付款 and hides llPay. It already attaches a click handler to the cancel control that asks the user to confirm a refund and then reports through onCancleOrder. But it also sets rl to GONE, and the cancel control sits inside rl. So that handler can never be reached. The fix is to make rl VISIBLE for "20" while llPay stays GONE. Rewiring the refund path is not needed, because it already exists. I will also update the comment so it describes both states.

A test should open the list, find the 已付款 row, and check that its cancel control is shown. Tapping it should bring up the confirm dialog with the message "是否确认退款？". Confirming should change the order's state on the backend.